Several camera menu and popup views, including the single-take customized option menu, still look up their own layout and animation-duration resources through the shared `AppResources` holder. They should use the camera app package's own generated resource class instead, so these screens depend directly on the resources they ship with. The migration should cover the customized option menu's layout and its show, hide and button-press timings. It needs to leave the screens' behaviour unchanged: the menu should inflate, fade in and out, and animate the OK button exactly as it does today.

`ElreVioCustomizedOptionMenuView` inflates `shooting_mode_single_take_customized_option_menu` through `DataBindingUtil.inflate` with an ID taken from `AppResources.layout`. Its four animation helpers read their durations from `AppResources.integer`:

- `startShowAnimation` reads the show duration.
- `startHideAnimation` reads the hide duration.
- `startOkButtonTouchDownAnimation` reads the scale-down duration.
- `startOkButtonTouchUpAnimation` reads the scale-up duration.

The same pattern appears in `ScanFilterMenuView`, `ProTipsView` and `NormalKeyScreenView`. The goal is to resolve these IDs through `com.sec.android.app.camera.R`, the package's own resource class, rather than the indirection. So the views stop depending on `AppResources` for resources the app module itself owns.

The straightforward approach is to import that `R` and swap each reference in place. The other option would be to keep routing through `AppResources` and make it forward to `R`. That keeps the indirection the work is trying to remove, and it hides which module actually owns each resource. A per-reference switch is mechanical and easy to review across the files. It changes no arithmetic: the alpha range 0.0f→1.0f, the scale values 1.0f/0.9f and the `CustomPath` control points all stay as they are.

Not every reference moves. The drawable `single_take_customized_option_menu_background` stays on `AppResources.drawable`. It is applied only when `CameraFeature.SUPPORT_LIVE_BLUR` is false. In `ScanFilterMenuView`, `scan_filter_background_radius` likewise stays on `AppResources.dimen`, while `gradient_stroke_width_thick` moves to `R`. The reason is probably that those resources are not declared where `R` would pick them up, but I still need to check this per resource. A wrong move would fail to compile, or worse, resolve to a different ID.

`NormalKeyScreenView` also needs its `EaseInterpolator` import pointed at `app.ui` instead of `interpolator`. The files not covered here need the same treatment, with the same care about which references to leave alone.

A test should pin down the following:

- The customized option menu inflates and its binding fields, such as `menuContainer` and `rootLayout`, are non-null.
- The show and hide animators use the durations defined in the integer resources.
- The OK button's touch-down and touch-up animations still run for the configured durations.
- When live blur is unsupported, the container still receives the background drawable.